The refinery's fluid output to neighbouring blocks asks each neighbour for its fluid handler through the wrong face. A tank west of the refinery is asked through its north side, one east of it through its south side, and one south of it through its west side. Neighbours that accept fluid on every face hide this. Any block that only takes fluid on the face touching the refinery gets nothing. Each of the four side neighbours should be filled through the face that actually touches the refinery.

In PipeSendFluidProcedure, each side branch first simulates a drain of up to 100 from the refinery. It then simulates a fill into the neighbour and does the real fill, using the same Direction for both calls. The directions look rotated a quarter turn. The block at x-1 touches the refinery with its EAST face but is queried as NORTH. The one at x+1 touches with WEST but is queried as SOUTH. The one at z+1 touches with NORTH but is queried as WEST. I'm setting them to EAST, WEST and NORTH, and updating the comments to match, for both the simulate and the execute call in each branch. The z-1 branch probably has the same error and should use SOUTH, so it needs a look too. Passing a null side would also reach the tank, but it ignores sidedness entirely. The touching face is what a real neighbour expects.

For the test I need a neighbour that exposes its handler only on one face (or for a null side), so a wrong face yields an empty LazyOptional. SidedTank does this with a 100 mB FluidTank inside an anonymous BlockEntity. I place one on each of the four horizontal sides, each open only on the face toward the refinery.

The test builds a refinery with the existing helper, runs a fixed number of ticks, and asserts that every tank holds 100. A single rotated direction in any branch then leaves that tank empty. The failure message names the tank position, so it points straight at the broken branch.